The ad loader interface still carries the leftover name AdLoader2, though it is the only loader abstraction left for the facebook native, PubNative and racing loaders. Rename it to plain AdLoader so its name matches its role. Everything that uses it, including the racing loader's tests, should keep compiling and passing.

The interface covers the facebook native, PubNative and racing loaders. FacebookNativeAdManager, PubNativeAdAgent and RacingAdLoader implement it. AdManager keeps a map from AdData to the interface and dispatches loads through it. RacingAdLoader keeps its own static map from ad to loader. The "2" suffix now only suggests a second version. It adds confusion, so I am renaming the interface and moving its file to match the new name. Renaming it is better than adding an alias or a subinterface, because it leaves no second name to maintain.

This is a pure type rename with no behaviour change. Every reference has to follow: the implementing classes, the map declarations and locals in AdManager and RacingAdLoader, and the helper parameters in RacingAdLoaderTest's load and timeOut. Those helpers still take any loader and call loadAd with the same request and listener. The AdParams.AdRequest2 name is a separate type and I leave it alone. The existing tests stay as they are. Compiling and passing is the check, including the one whose 8 s timeout is driven by advancing the clock.